GeneralPage, one page of the bonus screen, no longer builds against the current widget engine. That engine has reorganised its widget classes and resource cache under new names and packages. It has also renamed the paint hook that subclasses override. The page still names the old panel, list, label and button-group classes and the old resource manager location, so it fails to compile, and the bonus screen cannot ship. The page should build against the current engine and look and behave as it does today.

GeneralPage extends the engine's plain Panel. It holds a ListView, a ButtonGroup used as a pending queue, a title Label, and a static LayoutPanel that every page shares as its detail display. It overrides paint to draw its frame only while that shared display is not attached to this page, using ResourceManager from the engine's res package. The engine now keeps these under other names. Panel becomes SimpleWidget, ListView becomes GridListView, ButtonGroup becomes PartButtonGroup, Label becomes TextLabel, LayoutPanel becomes PartContainer, and ResourceManager moves to the cache package. Sibling screens such as GeneralScreen, UpgradeScreen and WorshipScreen are being moved onto the same names, so I follow their mapping rather than adding local aliases or adapter subclasses. An adapter layer would keep two vocabularies alive in the codebase.

The one change that could break silently is the paint hook. The engine's method is now paintSelf, so I rename the override. I keep it public and final and leave its body as it is. If I kept the old name, the frame would stop drawing without any warning, but the @Override annotation should turn that mistake into a compile error. I also import PartButton, since other parts of the file probably refer to the button type. That still needs a look, and so do the constructor and the rest of the class, where other old names may appear.

The check is that the class compiles. A test or a manual look should confirm two things. The frame is drawn when the shared display belongs to another page and skipped when it belongs to this one. Pages still share the single static display instance.